The credentials layer sits on storage and credential types with unclear, single-letter accessors, so nobody can tell which token a getter returns. In fact the getter named for the ID token returns the access token, and the "type" getter returns the ID token. I want this layer to work directly against the Auth0 Android SDK's credentials storage and `Credentials` fields, with getters whose names match the token they return. Token claims and saved sessions depend on getting the right token, so this matters.

Today `CredentialsManager` holds a `Lazy<U5.a_2>` for storage and a `CredentialsFetcher` for reads. `loadCredentials()` asks the fetcher for an `EmptyBase` state, and the getters pull fields from `asCredentials()` through `a()`, `d()` and `c()`. The repository maps these as `a()` to access token, `c()` to ID token and `d()` to refresh token. So `getIdToken()` currently returns the access token and `getType()` returns the ID token. That mismatch is the real bug behind the naming problem. `storeCredentials` fills a missing refresh token from storage, builds a `Credentials`, and writes it through `storage.value.w(this)`.

I'll type the storage as the SDK's `com.auth0.android.authentication.storage.CredentialsManager`, matching the fetcher, which now reads with `awaitCredentials()` and maps `CredentialsManagerException` to `PresetCurrentStatus`. I'll read fields by their SDK names. The getters become `getAccessToken`, `getRefreshToken` and `getIdToken`, each returning what it says. I'll rename `loadCredentials` to `getCredentialsState`, and `storeCredentials` to `saveCredentials`, which writes with `saveCredentials(this)`. `asCredentials` now lives in this package, so its import goes. `PretCredentials` becomes an alias of `auth2.AuthCredentials`, and the refresh-token fill becomes `data.withRefreshToken(...)`, which that type probably needs to provide.

Callers need a look. `AuthRepository` decodes claims from `getIdToken()`, which will now give the real ID token instead of the access token, so that behaviour changes on purpose. Other callers of the old names must be renamed too.

A null refresh token still routes through the fetcher's mutex. `apply` still returns the same instance it wrote. Tests should pin each getter to its field, and check that a missing refresh token is filled from storage before the write.